After a rider logs in for the first time, location reporting does not begin. It only starts when the app is later opened with an existing session. Reporting should start as soon as the main screen is reached, whether that comes right after login or from a saved session. Until then a freshly logged-in rider is not tracked.

My guess is that the location service is started only on the path where the app opens with a saved session, so a fresh login never starts it. I need to check where that start currently lives. Both paths end in MainActivity's onCreate, after the preferences and presenter are set up, so that is where the start belongs. There I launch LocationService with ACTION_START_FOREGROUND and set LocationService.IS_SERVICE_RUNNING to true. This starts the service on every path that reaches MainActivity and does not add a second call inside the login flow.

MainActivity is recreated on rotation and on return from the background, so I guard the start with a check through ActivityManager.getRunningServices, matching on the class name. On recent Android versions getRunningServices is limited, but it still reports the app's own services, which is all this check needs. I still have to check whether the existing session-path start should go, since it would now duplicate this one. LoginTest should assert that after following login into MainActivity, the next started service carries ACTION_START_FOREGROUND. Separately, the empty order list should keep swipeRefreshLayout visible so the rider can still pull to refresh.